When the address is set, the JSON that serializes the UserAddressEntity (address id plus MaiBaoApp.getID()) is held in a local called userId. The name says it holds only a user id. That misleads anyone who reads or debugs the request. The variable should be named for what it actually holds.

In AddressSelectFragment the code builds a UserAddressEntity from the selected AddressEntity's id and MaiBaoApp.getID(). It serializes that entity with Gson and stores the string in a local named userId. That string becomes the body of the "application/json; charset=utf-8" RequestBody for setUserAddress. The name suggests a bare id, but the value is the whole JSON payload. Someone tracing a failed request could think only the user id is being sent. Renaming it to json fixes that. The serialized text and the request stay exactly as they are.

The same kind of misleading local and parameter names probably show up in the other list fragments, and I'll clean those up alongside this one. Nothing else in this method depends on the name, since the local is used only once, right after it is assigned. A test does not need new assertions. It should only confirm that setUserAddress still receives the same JSON body for a chosen address.